When parameters are set on a UseCaseStates object, the given values are written into the same map that holds the use case states. A parameter can then overwrite or be confused with a state entry. Parameter values need to be kept separately from the states, so each can be read on its own.

Right now setParameters walks the keys and stores each accepted value in entries with a plain put. Null goes in without a type check, supported boxed and String types go in unchanged, and primitive arrays become boxed arrays. An unsupported type is reported and the call returns early, so keys handled before it stay stored and later keys are not. Because entries also holds the use case states, a parameter whose key matches a state replaces that state. I want a second public LinkedHashMap, values, created empty, and setParameters should write into it. That keeps the states untouched and keeps insertion order, which is the same thing entries gives. Only the target map changes. The null handling, the boxing of primitive arrays and the early return on a bad type all stay as they are. The method comment needs to say that values are stored in values.

Any code that reads parameters back out of entries probably needs a look, because those reads would now miss them. A test should set parameters that include a key also used by a state entry. It should check that entries keeps the state and that values holds the parameter. It should also check that a primitive array arrives boxed in values. Last, it should pass an unsupported type in the middle of the keys and check that only the keys handled before it appear in values.